The purchase screen is out of step with the rest of the app. It still relies on older utility helpers for its network check, its phone-state permission check and its settings keys, and its permission prompt is built through a builder class whose name and methods are unclear. Other screens and the new tests read and write stored settings with one shared encoding. This screen should do the same, so that prices and the purchase result it stores can be read back elsewhere. The prompt should be a normal, readable alert dialog, and the screen should be testable against the stub purchase server.

Today BuyActivityHamrahPay keeps an AppUtils helper and goes through several different helpers. startPurchase checks connectivity with RemoteFetcher.isNetworkAvailable and the phone-state permission with AppUtils.hasPhoneStatePermission. When the purchase code comes back at 1 or above, the result is written under keys and values produced by ConfigUtils.getConfigValue. onCreate reads the four package prices, BuyPrice2 to BuyPrice5, through that same call before passing them to ConfigUtils.formatPrice. showPermissionDialog builds its prompt with android.support.v7.app.l.a_2 and calls single-letter methods b, a, a and c. I can't tell what that type is or what each method does from the name, so the dialog's behaviour is not clear from reading it.

The need comes from consistency. SettingActivity already holds an AppHelper, and the new SettingsSyncTest and PurchaseTest read and write settings by passing both the name and the value through AesCipher.encrypt, then AesCipher.decrypt the stored value. If this activity builds its keys with ConfigUtils.getConfigValue, and that call does not produce the same strings as AesCipher.encrypt, then nothing written here can be found by the other readers. I'll switch every settings key and value in this file to AesCipher.encrypt. The default price strings "3000", "5000", "10000" and "20000" go through the same codec, so the stored form and the fallback form match. ConfigUtils.formatPrice stays as the formatter. Only the key and value encoding changes.

For the helpers, I'll change the field type and its construction to AppHelper, built with the activity and the application context as before. The two static checks become AppHelper.isOnline and AppHelper.hasPhoneStatePermission. Both guards keep their order and early returns. With no network, the Persian toast is shown at LENGTH_LONG and the method returns. Without the permission, showPermissionDialog runs and the method returns. Nothing else in the purchase flow needs to change.

For the dialog, I could keep the unclear builder and only add comments, but the app already targets AppCompatActivity. So I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with the same R.style.Theme_AppCompat_Light_Dialog theme. The old calls map to setTitle with the existing title string, setMessage with the existing explanation, setPositiveButton with "باشه" and DialogCancelListener(this), and show. The texts and the listener stay the same. The calls are just readable now. One point still needs a look: DialogCancelListener has to implement the DialogInterface.OnClickListener that AlertDialog expects. If it was written against the other builder's interface, it has to change too.

Other files have to change with this one. AppHelper must provide isOnline, hasPhoneStatePermission and a constructor taking the activity and the context. AesCipher must be reachable from this package. Any other callers of AppUtils or ConfigUtils.getConfigValue for settings keys probably need the same move, so that no screen keeps writing under the old key form.

PurchaseTest should cover this. It should open the activity through Robolectric, grant READ_PHONE_STATE and run against the stub server, which answers unpaid. It should then check that the stored purchase record, read through AesCipher, stays at its "0" default. It should also check that the price labels show the formatted defaults, that denying the permission brings up the titled dialog with its single button, and that with no connectivity the toast appears and no purchase starts. Because the purchase runs on its own thread and posts back to the main looper, the test has to idle the looper until the status text changes before asserting.